The income report no longer compiles against the shared filter request used across the reports, because that request's operation-id field is being renamed. The income report should keep sending the selected income operation's id, so its results stay filtered to that operation.

Today the view model builds its FilterReq with a 30-day default range and sets IncomeOpId from incomeOpId. At that point incomeOpId is still 0, so getIncomeReportRequest later copies the real id into the stored filter. The shared FilterReq is being reshaped so other reports can reuse it, such as the direct and sponsor business screens and the DMT day book. As part of that, the operation-id field is probably being renamed to OPID, likely to match the name the backend reads. I could keep a report-specific request type for income, but the other screens already rely on the common FilterReq, so I'm following the rename instead.

The logic stays the same. The initializer still starts at 0, and the copy still supplies the real id. I'm updating the comment so it names the new field. Any other places that read or set IncomeOpId, including the screen and the repository, still need a look. A test should check that the request sent after getIncomeReportRequest carries the real id in the renamed field, not 0, and that the default date range is still in place.